OrgMemberView wrongly adds vertical centering padding when its gravity is set to top, bottom or fill-vertical. When it does center, it also wipes out any right padding. Only true vertical centering should trigger the padding, and existing right padding should be kept.

The view's setGravity override records whether onMeasure should pad the content so it sits vertically centered. Right now it tests `gravity & Gravity.CENTER_VERTICAL` for non-zero. Android's vertical gravity values are not separate bits. TOP and BOTTOM share the CENTER_VERTICAL bit, and so does FILL_VERTICAL, so any of them sets mCenterInVertical. I will mask the gravity with VERTICAL_GRAVITY_MASK and compare the result to CENTER_VERTICAL for equality. CENTER still counts as vertically centered under this check, because its vertical part is CENTER_VERTICAL.

In onMeasure, the centering branch calls setPadding with a hard-coded 0 for the right side. That silently drops any right padding from XML or code after the first measure. I will pass getPaddingRight() there, the same way the left side already passes getPaddingLeft(). A test should check that TOP and BOTTOM gravity leave the padding untouched. It should check that CENTER and CENTER_VERTICAL still split the extra height between top and bottom. It should also check that right padding survives measurement.